In the age-calculation helpers in Utils, the date of birth is parsed into a Calendar and then immediately set again to its own year, month and day. This does nothing and makes readers wonder what it is for. Drop the redundant step so the code is clearer, keeping the computed ages exactly the same.

Both age methods in Utils follow the same sequence. They call dobCalendar.setTime(confromateDate) and then call dobCalendar.set with the YEAR, MONTH and DAY_OF_MONTH they have just read from that same calendar. Calendar.set with three fields leaves hour, minute, second and millisecond alone, so writing back the same values changes nothing. The age then comes from the YEAR difference, reduced by one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and that comparison only ever reads those fields. The extra call is noise, and it suggests a time-of-day reset that it does not actually perform.

I am removing the call from both methods rather than turning it into a real truncation, because nothing downstream depends on the time fields. The leap-year DAY_OF_YEAR quirk is not affected. A test should confirm that the ages match before and after the removal, including birthdays that fall today, yesterday and tomorrow.